When a wallet screen's first load fails, the recharge and withdrawal pages sit on their error view but their buttons still respond. Tapping them could start an order or a withdrawal based on data that never loaded. Likewise, pull-to-refresh on an empty withdrawal-record list may never finish, whether the refresh succeeds or the network fails. Both paths should end cleanly and move no money or points.

The wallet tests cover recharging and paging through withdrawal records, but never what happens after a failed first load. In that state RechargeActivity and WithdrawalActivity show their StatusLayout error view while btn_release stays clickable. The withdrawal screen then knows no balance, so it should refuse with "积分不足" rather than withdraw. The recharge screen has no package list, so it should place no order. My test starts the user with 3500 points, fails the network, waits for both error views, and restores the network. It then taps both buttons and waits for "积分不足" to be shown on the withdrawal screen, then asserts no last order for the user and an unchanged balance of 3500.

The second test checks that, with no records, WithdrawalRecordActivity shows its empty page. A refresh there must finish through `refreshed` once normally and once with the network failing. Otherwise the SmartRefreshLayout can hang in a refreshing state. I probably need to adjust the activities so their handlers guard against unloaded data and always finish the refresh. The same pattern is being tested in the messages, plan and home-feed tests.